The arcade theme setup in VirtualGamepad creates its full-screen background as a local variable that is used only once, in the next statement. This is needless clutter. I want it tidied so it reads like simple assignment, with no change in behaviour.

In the arcade branch of VirtualGamepad, a local `Background background` is built from 0, 0, 640 * scale, 360 * scale and "ar_pad_bg.jpg". It is then copied straight into `virtualGamepad.background` and never touched again. The temporary gives the reader nothing. Its name only repeats the field it feeds, and it adds a line to a long setup block. I am assigning the new Background straight to the field. The arguments and the order of construction stay exactly the same, so the object built is the same.

Other locals such as `leftAnalogPadBackground` stay as they are. They are probably used more than once, so inlining them would hurt readability or duplicate construction. This cleanup goes together with similar small ones elsewhere: a redundant list alias in ElementDrawer, a `? true : false` in SettingDialogFragment, and needless int casts in Resizer. No new test is needed. Existing checks that the arcade gamepad's background has the expected bounds and image should still pass.